The schedule helper code is hard to follow because its names don't match what things are. The method that builds the departures list from the repository is named after stop infos, but it produces one entry per route. The parameter called holidays is really a list of alternate schedule dates and offsets. It is easy to confuse with the app-wide holiday list checked right beside it. Locals like start1 and subtract say nothing. Stop IDs are also passed through an int cast when they become strings. I want names that say what each value means, with behaviour unchanged, so the next fix to schedule fallback doesn't start from a misreading.

Each route goes through toStopInfos and becomes one OfflineDeparture. It uses the route's order, type, decimal colour string and short and long names, with an empty last field. The result feeds the departures list screen. Nothing about a stop is involved, so the name and the local variables stopInfos and stopInfo mislead anyone reading the caller. I'll rename the method to say it yields lines, rename its locals to match, and update the call in TransitDeparturesListActivity. I'll search the project for other callers so none still use the old name.

The bigger trap is applyServiceOffset. It takes a List<String> named holidays, and the same body checks HomeActivity.holidays for the Paris special case. These are two different things. The global one is a set of day codes looked up with the result of TimeUtils.getDayCode. The parameter is a 1-based list of alternate schedule entries whose values go through TimeUtils.parseTimeOffset. Because both are called holidays, the Paris condition reads as if it checked the parameter. I'll rename the parameter to alternateDates and leave HomeActivity.holidays alone. Then the line that forces secondaryScheduleIdx to 1 clearly mixes a global holiday set with the local schedule list.

The locals get the same treatment. start1 holds a day code, so it becomes dayCode. subtract is never subtracted: it is added to from % 1440 to place the minute of day on the alternate day. So alternateDayStart describes it. The arithmetic stays the same, and the doc example still holds: 3000 with an offset of 0 gives 120. The doc comment and the inline comment that mention the list by name need updating too. findNearbyStopTimes passes the list straight through to applyServiceOffset, so its public parameter gets the new name as well.

I'm going with renames, not restructuring, even though the code invites more. The Paris check reaching into HomeActivity is the obvious candidate to pull out. But moving it would change where the behaviour lives, and I want this pass to be purely about meaning. Other classes changed in the same pass follow the same rule: the one-letter and abbreviated names in DepartureHelper and StationListAdapter and the Route segment fields only get clearer names, apart from dropping the redundant view casts in StationListAdapter.

The one place that could change output is dropping the (int) cast on stopInfo.getStopId() in Line.create and Line.createWithTimes. This is only safe if getStopId already returns an integer type. If it returns a float or double, string concatenation would give something like "123.0" instead of "123". Stop IDs are probably compared or looked up by string elsewhere, so that would break matching. Before removing the cast I need to confirm the return type in StopInfo. If it isn't integral, I'll keep the cast.

For tests, I'd pin down the lines builder: one entry per route, in repository order, with the colour as its decimal int string and an empty last field. For the offset logic, I'd test the documented case of 3000 with a zero offset giving 120. I'd also check that a list shorter than the schedule index returns the time unchanged. For the stop ID fix, the string passed into Line must be a plain integer with no decimal part, both for nearby stops and for the sorted stop list.